The filter-default code in HomeProvider still marks the first subject, class type and class time entries as selected through the explicit setter call. With the filter item model now in Kotlin, switch these spots to idiomatic property assignment so the provider matches the model and reads cleanly.

When filter data arrives, HomeProvider walks respFilter's lists. For subject, classType and classTime it checks that the list is non-null and non-empty, then marks element zero as checked by calling setChecked(true) on it. The filter item class probably now exposes `checked` as a Kotlin var. Calling the Java-style setter does not compile if the property has only a generated setter, since Kotlin code must use property syntax for a Kotlin var. It would also break if the model's setter no longer has that name. The model change itself lives in other files and still needs a look to confirm the property is named `checked` and is mutable.

I'll replace each call with `checked = true`. I keep the existing null and size guards and the `!!` on the element, so behaviour stays the same, including for empty or missing lists. The season branch and anything beyond these three spots need the same check. A test should confirm that after loading filters, the first entry of each of these lists reports checked and the other entries stay unchanged.